The element editor panels (subbasin, source, junction, sink, diversion, reach) show hard-coded English captions for their fields and method choices, so the editor cannot be localized. Those captions should come from the message resources like the rest of the UI's text.

Today SubbasinPanel and its sibling panels pass literal strings such as "Description", "Area", "Snow" and "Canopy" to addField and addChoice. That caption doubles as the key that getField and the tests' choose helper use to find a control. I am moving every caption to Messages.getString with keys like ElementSubbasin_Area_L and Element_Description_L, reusing existing keys where one already fits, such as Global_MCunge_LeftManningsN. The risk is that lookups keyed by the old literal stop matching.

The tests need the same treatment. ElementTabListenerTest currently calls getField("Area"), which would fail once the label is localized, or pass only by chance under an English bundle. It should look the field up by Messages.getString("ElementSubbasin_Area_L"), so it follows the bundle whatever the locale. I considered giving panels keys that are separate from their captions, but changing the test lookups is smaller and fits the current API. The test still has to pin down that typing into the area field and the curve field, then saving, writes 12.0 to the subbasin's area.